The HTTP helper class is harder to read than it needs to be. In `openUrl` and `readStream`, the response body is held in a variable named `jsonStr`, although any text comes back, not only JSON. The executed response is called `ret`. `readStream` also keeps a temporary that serves no purpose. I want these names to say what they hold and the needless temporaries gone, so the request path is easier to follow. Nothing callers see should change: return values, printed output, and client shutdown stay exactly as they are.

Today `readStream` declares `jsonStr` as null, returns null when the stream is null, and otherwise reads lines into a builder, closes the stream, copies the builder's text into `jsonStr` and returns it. The temporary adds nothing, so I can return `builder.toString()` directly. In `openUrl`, `jsonStr` holds whatever body the server sends, and the executed `HttpResponse` is called `ret`. Both names mislead a reader. I'll rename them to `body` and `response`. The same kind of cleanup is going on elsewhere in the project, such as the misspelled helper names in Utils.

I'm keeping this to renames and dropping dead temporaries, with no change to control flow. The non-200 branch still reads the body, prints it and returns it early. The exception path still sets the result to null. The finally block still shuts down the connection manager on every path. Whether non-200 statuses should be reported differently is a behaviour question, and it belongs in its own change, not this one. The one expression I touch is `System.out.println("" + jsonStr)`, which becomes `println(body)`. I need to confirm this is equivalent when the body is null. Concatenation gives the string "null", and `println(String)` also prints "null" for a null argument, so the output is identical.

These are all local variables, so no callers need updating. A test should pin down the following: a 200 response returns the body text, a non-200 response returns its body too, a thrown exception yields null, and `readStream(null)` returns null. Multi-line bodies should come back joined with no separators, as before.